The battery-optimization result handling in the settings screen depends on an unchecked cast. The result function is typed to return `Any`, and its output gets cast to `Single<Boolean>` afterwards. The function should declare its real return type so the compiler checks the chain. This avoids a cast warning and a possible runtime failure.

Right now `BatteryButtonActivityResultFunction` implements `Function<ActivityResult?, Any>`. It ignores the activity result, which may be null, and returns `viewModel.checkBatteryOptimizationUseCase.execute()`. Because of that signature, `SettingsViewModel` has to `.map` the result and then `.flatMap { it as Single<Boolean> }`. That cast is unchecked. If the use case ever returned something else, the failure would only surface at runtime, in the error consumer.

The fix is to type the function as `Function<ActivityResult?, Single<Boolean>>` and pass it straight to `flatMap`, which removes both the map step and the cast. The function then needs its own `Single` import, and the view model no longer needs one. I still need to confirm that `execute()` actually returns `Single<Boolean>`. A test should check that an activity result, including a null one, triggers the battery check and delivers its boolean to `BatteryButtonEnabledConsumer`.